The failed-tickets screen still passes bare integers where Android expects named constants. The list's layout manager gets orientation 1, and both toasts, the error message and "No Failed Tickets Available", get duration 0. Comments are the only thing that explain these values. Please switch to the framework's named constants so the code reads on its own and matches the cancelled-tickets screen. Behavior should stay exactly the same.

In FailedTicketsFragment, the RecyclerView's LinearLayoutManager gets orientation 1, and each Toast.makeText call gets duration 0. There are two of those calls: one in the failure callback, which shows throwable.getMessage(), and one for a non-successful response, which shows "No Failed Tickets Available". Comments next to the first two literals say they mean LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT. I will use those constants directly and delete the comments, since they would only repeat the code. The comment about the non-successful response path still applies and stays.

The cancelled-tickets fragment gets the same treatment for its toasts, so the two screens end up consistent. These constants are compile-time ints with the values the comments give, so the compiled behavior does not change. That includes the case where the throwable's message is null. Wrapping the calls in a helper is possible, but it would hide standard framework calls for no real benefit. No new test is needed. It's enough that the code compiles and that the list still scrolls vertically and the toasts still show briefly.